When a saved BETWEEN filter on a measure (for example, Units between 100 and 250) is opened again in the filter/rank dialog, its minimum and maximum come back swapped. The dialog should show the bounds exactly as the user entered them, so that re-saving doesn't invert the range.

When the relational strategy rebuilds the dialog model from an existing between expression, it reads the lower bound from getRightExpression() and the upper bound from getLeftExpression(). The comment above it describes that reversed order too. A filter saved as 100 to 250 therefore reopens with minValue 250 and maxValue 100. The fix is to read the minimum from the left expression and the maximum from the right, and to correct the comment to match. I am swapping only these two reads and leaving the per-bound parsing alone. Each bound is still optional, and a null side still leaves its string null.

The writer side probably builds the between with min on the left, but that still needs a quick look to be sure the round trip is consistent. The test should save a measure-based OPERATOR_BETWEEN with minValue 100 and maxValue 250, reopen the dialog, and assert the operator, min and max come back as "OPERATOR_BETWEEN 100 250".